When someone on the login screen enters an email but leaves the password empty and taps the username login button, the app should show the "wrong password/user" toast and leave no progress dialog on screen. This path has no test coverage. A regression test is wanted so a dialog that hangs around after this validation failure gets caught.

The login tests already cover a wrong password. They wait for the wrong_password_user toast and check that the activity is not finishing. Nothing covers an empty password, where validation should fail before any real login work starts. The risk there is that a progress dialog, kept under the fragment tag "progress", gets shown or left behind. I want a test that fills only login_edt_email, clicks fragment_login_btn_username, idles the main looper briefly, then asserts two things: the toast appeared, and findFragmentByTag("progress") on the support fragment manager returns null.

One catch is that DialogHelper probably keeps a static flag that tracks whether a progress dialog is already showing. If an earlier test in the same JVM left that flag set, this test could pass only because the dialog was suppressed, not because the login path behaves correctly. So I call DialogHelper.resetProgressFlag() first and note the reason in a comment. I use idleFor with a small Duration rather than the existing idleUntil helper. That is because I am checking for something being absent, and a condition-based wait would return as soon as the toast appears. The new assertions need the assertNull, EditText, Duration and DialogHelper imports.